Our presenters extend a base presenter whose class, view type, context field and view accessors have unclear short names (a_2, d, c, s(), r()). That makes presenter code such as the luck list hard to read and review. Every presenter should use descriptive names instead, with loading behaviour unchanged.

LuckListPresenter extends a_2<LuckView>. Depending on mode, it calls LuckApi.getLuckListByStatus or getLuckListByKind. Both calls use page size 10, and both pass the inherited field c as the context. Nothing is wrong with that logic; the names are the problem. A reader cannot tell that c is the Activity, that s() checks whether a view is attached, or that r() returns the view. I will give the base class, view interface, field and accessors clear names. I'm not adding an alias subclass, because that would leave two names for the same thing.

Since this is a rename of shared types, every subclass and generic bound has to follow, or the build breaks. That covers DataLoader, the Luck*Presenter classes, BasePresenter and PagingGridViewOnlyListActivity. Some presenters, such as LuckRecordPresenter and SoftwareDownloadPresenter, declare their own field called activity. That field probably shadows the renamed inherited one, so those classes need a look. No test covers a rename directly. A test should check that the project compiles and that LuckListPresenter still picks the status call when mode is 1, the kind call otherwise, and passes the presenter's activity.